OneBoxDiscretization hardcodes its own locations for the playstyle policy files and for the generated user MDP. Those can drift from the directories the rest of the application is configured to use, so a run may read policies from one place and write userMDP.dat to another while everything else looks elsewhere. The class should take both locations from the shared configuration the application already uses, so that loading policies, listing proposed behaviors and exporting the MDP all agree with the rest of the program.

Today the class declares two public constants of its own, one for the playstyle directory and one for the MDP directory. The first is used twice, in getPolicy when it loads SPUDD-OPTpolicy_<n>.dot and in getProposedBehaviors, where the loop keeps counting behaviors while that file exists. The second is used in exportSPUDD to build the path to userMDP.dat, and in the test that copies the exported file. The project already has Stories with m_strBehaviorpath and m_strMDPpath. Keeping a second copy of these paths in this class is the problem: if Stories changes, this class quietly reads and writes somewhere else.

I will drop both local constants and use the Stories fields in their place. The policy file name is built in two spots, and the loop condition in getProposedBehaviors has to match exactly what getPolicy opens, or a behavior could be counted and then fail to load. So I will put that construction in one private static helper that takes the behavior index and returns the .dot path, and call it from both spots. For the MDP export I will just concatenate Stories.m_strMDPpath with "userMDP.dat". That name appears only once, so a helper is not worth it. m_strOutputPath stays as it is. This change is only about the playstyle and MDP directories.

Removing the public constants breaks anything that used them. The test that copies the exported userMDP.dat has to read from Stories.m_strMDPpath now. Other callers of those two constants probably exist and need a look too. I am assuming the Stories fields end in a trailing separator, like the old constants did, and that is worth confirming. A test should check that exportSPUDD writes to the Stories MDP path and that the content still matches the shipped MDP in the sections it already compares.